In the adapter that builds list rows, several parameters and locals have one-letter or abbreviated names. Examples are `i` in `setImage`, `col` in `setBgColor`, and the captured loop copy `c` in the image prefetch loop. The names say nothing about what the values are, so the code is harder to read and review. I want them renamed to descriptive names, with behaviour left exactly as it is.

Today `setImage(ImageView, JSONObject, int i)` passes `i` twice to the application's `displayImage` call. That `i` is really the row position, but the name looks like a loop counter. `setBgColor(int col, String scheme)` takes a colour value and stores it in `bgcolor`. The prefetch loop already uses `i` as its counter and copies it into `final int c`, so the anonymous `AsyncTask` can read it in `doInBackground`. The letter `c` is easily taken for a context or a colour, and `context` is used on the same line. None of this is a bug. It is only a readability problem, and the same kind of cleanup is being done in the sibling audio, map and application classes.

I'll rename `i` to `position`, `col` to `color`, and `c` to `index`. The final copy in the loop has to stay, because the anonymous class may only capture final or effectively final locals, and the loop counter changes on every pass. Using `i` directly would not compile. None of these are public field names, and Java callers pass parameters by position, so nothing else needs to change. I'll check that the new names don't shadow a field named `position`, `color` or `index` inside these methods. Since behaviour does not change, the existing adapter behaviour is the check: it should compile and produce the same output. No new test is needed.